Each bundle install request attaches a new split-install state listener that stays attached forever. After several installs, stale listeners keep receiving state updates from later sessions, which can leak and may cause duplicate or wrong reports to the delegate. Each request's listener should stay attached only until its install ends: success, failure, cancellation, or a failed start. After that, it should report nothing further.

Today installBundle builds a request for bundleName and passes an anonymous SplitInstallStateUpdatedListener straight to mSplitInstallManager.registerListener. Nothing ever unregisters it. On the installed state it adds the bundle to mBundles and calls mDelegate.onInstalled, but it stays registered afterward. The startInstall failure path logs, calls mDelegate.onFailed and likewise leaves it attached. So every call adds one more listener to the manager.

I'll unregister at each terminal point. Inside onStateUpdate, `this` is the listener itself, so after the installed handling, and for state codes 6 and 7 (failed and canceled), I call unregisterListener(this). The onFailure callback is a different anonymous class, so `this` there would be the wrong object. That is why I hold the listener in a final local variable, register it by name, and unregister that variable in onFailure before notifying the delegate. A failed or canceled install may reach both paths and unregister twice; whether the manager tolerates that still needs a look. A test should run two installs in a row and check that the delegate gets exactly one callback per install. It should also check that a failed or canceled install leaves no listener registered.